A save record cannot currently stand in for an item-shop product while it is being bought. It has no place to hold the product id, the ids and unique key the purchase request sends, or the price and name the purchase event reports. It also cannot be renamed through a path that flags the save as changed. The purchase flow needs all of this to work.

SaveRecord today holds caption, detail, note and a name. Its notifyChanged posts event 201 through ActorRegistry.postEvent once initialized is set. The shop's current-item handling wants a SaveRecord to carry the product being bought. So I'm adding productId, id1, id3, uniqueKey, price and itemName as plain fields. The strings default to "" so nothing reads null. These fields are not part of the saved block, so the serialization code must stay untouched, and the javadoc says so.

I'm also adding setName, which follows the other setters: it compares, assigns and notifies only when the value differs. It uses name.compareTo, so a null argument throws, and I'm documenting that instead of adding a guard. IntList moves from postEvent to ActorRegistry.markDirty, so notifyChanged here changes the same way. A test should check that setName with an equal value does not mark the record dirty, and that a different value does so only after initialization.